The adapter code is cluttered with redundant casts on findViewById results and with throwaway locals that are returned or used right away. This adds noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In DiscussionThreadAdapter, onCreateViewHolder builds a RecyclerViewHolder into a local variable and then returns it. The holder constructor casts each findViewById result to CustomTextView for addedByTv, commentsTv and cardDateTv. Since the generic findViewById infers its return type from the field it is assigned to, those casts add nothing. The local is only a name for the return value. The behaviour stays the same either way, so I will return the new holder directly and drop the casts. The comment saying the casts assume the ids are CustomTextView views no longer matches the code, because the unchecked type now comes from inference rather than an explicit cast.

The same cleanup applies in TicketHistoryAdapter's holder and in UniversityAccountAdapter's AccountHolder, which also casts to ImageView, LinearLayout and RelativeLayout. There I can also fold the builder.create() and show() pair into one call. No logic changes, so a compile and a quick look at the lists are probably enough. There is nothing new for a test to pin down.